The coroutine bodies such as DealAdConfig use meaningless parameter names (obj, obj2) in their create and invoke methods. This makes it hard to tell the scope argument from the continuation. Readers should see descriptive names that match the convention used elsewhere, such as completion.

Right now create takes (Object obj, Continuation<?> completion). It builds a fresh DealAdConfig from this.config and the completion, then casts obj to CoroutineScope and stores it as the new instance's scope. invoke takes (CoroutineScope obj, Continuation<? super Unit> obj2) and forwards both to create before calling invokeSuspend with Unit.INSTANCE. The second continuation is called completion in create but obj2 in invoke, which is inconsistent. The name obj says nothing about its role. I rename the first parameter to value in both methods and the continuation to completion in invoke. That way the same argument has the same name as it passes from invoke to create.

This is a pure rename. The types, the cast, the null check on completion, the construction, and the return values all stay the same, so behaviour doesn't change. The same pattern repeats in sibling lambdas like SaveCfgToLocal, GenerateVpsLiveData and SaveConfigsToSp, so I apply the identical names there for consistency. No new test is needed. Existing coroutine paths should still build and run unchanged.